The date-picker handler formats and parses the current year twice in a single expression just to set the year range. The result is hard to read and is copied across several activities. I want the range set from one computed year. Behaviour stays the same: selectable years run from the current year to ten years later.

In the handler of ChooseGroupTypeActivityDeprecate, inside the isAdded guard, the code builds a Date and then calls Integer.parseInt(Utils.getStringDate("yyyy", date)) twice. One call gives the start of setYearRange and the other, plus 10, gives the end. Both calls read the same Date object, so the two values always agree. Parsing twice does not cause a bug. It is only noise that buries the simple rule "current year through ten years out." I will parse the year once into a local int and pass year and year + 10. Once the Date is used only a single time, it can be created inline.

AddGroupActivity and GroupDetailActivity contain the same duplicated call, and I am cleaning them up in the same way. I am not pulling this into a shared helper because each site is only two lines. The isAdded guard and the show call stay as they are. A test should pin down that after a tap the picker's year range starts at the current year and ends ten years later.